The query and message code in the core package does not hang together. Some messages refer to handler and scope types whose meaning is unclear. Others are file-private and cannot be built where they are needed. The queue should build cleanly against the flow's own ProducerScope and plain Kotlin callbacks, and behave exactly as before.

Today QueryQueue exposes helperChannel publicly as a ProducerScope<ApMsg>. Once the messages carry that scope, it is the single channel shared across the package. AccessPointerMessageScope now wraps a ProducerScope<ApMsg> instead of an unclear scope type. QueryApInfo2 and QueryWiFiDirectInfo2 now take a plain (ByteArray?) -> Unit handler. FetchIp2 and FetchIpResponse2 become internal so other files in the package can build them. I narrow helperChannel to internal to match. If ApMsg itself is internal, a public property of that type probably would not compile, and nothing outside the module should push into the channel anyway.

In reportResponse I write the null-or-empty test out explicitly as response == null || response.isEmpty(). This keeps the non-null smart cast in the else branch obvious without relying on a library contract. Behaviour stays the same: a null or zero-length response still yields QueryCancelResponse2 over an empty buffer, and anything else is wrapped in QueryResponse2. The callers that build these messages still need a look so their lambdas fit the new handler types. A test should pin down both branches: null gives a cancel, an empty array gives a cancel, and a non-empty array gives a response carrying those bytes.